The class that holds one hour's Stüve chart data is called ChartData4. The name is opaque and says nothing about what the class holds. It should carry a descriptive name that says it is the sounding data, so that the many places that take or build it read clearly.

Right now ChartData4 is the one-hour container for the Stüve chart. It holds the pressure levels, the temperature and dew-point profiles, and it is also read for wind samples, humidity layers, the parcel path, cclPressure and surfacePressure. The file's header comment already describes it as "one hour's ChartData4", and that reads poorly. The numeric suffix is unclear and tells a reader nothing. The class lives next to Sounding and SoundingAnalysis, so SoundingData fits the existing naming. I am renaming rather than merging it into Sounding, because the two carry different things and merging would change behaviour.

This is a pure rename. Fields, constructor order and annotations stay as they are. Every user has to follow: StuveChart and its restart lambda, SkewTDrawing, SkewTChart, AtmosphereUtil.buildProfile, CurveUtils, CloudBaseCalculator, ForecastPresentationBuilder, and the header doc. Some other references probably exist and still need a search. There is no behaviour to test. A clean build, with no leftover ChartData4 references, is the real check.